The password field body, and the authorization and chat components around it, refer to Compose runtime types through short, opaque names. The password visibility state is typed as `n1_2` and the composer parameter as `o_2`. Anyone reading or changing these components has to guess what those types are. The wanted outcome is that these places use the real, descriptive runtime type names, `MutableState` and `Composer`. The code should then read plainly, stay consistent across the related components, and still compile against the same runtime.

Right now `PasswordFieldBody` imports `androidx.compose.runtime.n1_2` and uses it for both the `$passwordVisible` field and its constructor parameter. Inside `invoke` it casts the first argument to `androidx.compose.runtime.o_2` before narrowing it to `q0_2`. The local `passwordVisible` is also typed `n1_2`, and it decides whether the visible-password transformation applies for the password keyboard type. None of the behaviour depends on these names. The only problem is that a reader cannot tell that `n1_2` is the mutable state holder and `o_2` is the composer interface.

I'm replacing these with `MutableState` and `Composer` in place, rather than adding aliases, wrapper types or comments. A rename keeps the fields, constructor order, casts and the `q0_2` narrowing exactly as they are. It should also keep the control flow identical: the skip check on the low bits and the choice between transformations stay untouched. I'm leaving the other short names such as `k1_2`, `q0_2`, `t1_2` and `r0_2` alone for now, because I'm not yet sure what they map to.

This type is shared, so the change can't stop at this file. `PasswordFieldLayout` builds `PasswordFieldBody` and passes its own `passwordVisible` through. Its field and constructor therefore need the same type, and its composer cast has to match. While I'm there, `n3` becomes `StaticProvidableCompositionLocal`, and its `c(...)` call becomes `provides(...)`. `ChatInputScaffold` and `AuthorizationComponents` use the same two types in fields and `@Composable` signatures, so they move together. Other callers that still pass the old types probably need a look too. No new behaviour is expected, so a successful compile is the main check. A test should confirm that toggling `passwordVisible` still switches the password field between masked and plain text.